Our view models and managers import PreferenceStore from several different packages (prefs, preferences, pref, and a core.pref one), and they all build preference key names with the verbose PreferenceKeys.keyName(...) call. The goal is one consistent import for the store and a shorter, uniform way to look up key names across the codebase.

In this view model, PreferenceStore comes in from prefs.PreferenceStore. Elsewhere it comes in from preferences, pref, or com.caldetix.jasoseol.core.pref. onClickNotAnymoreToday writes the current date and time, formatted "yyyy-MM-dd HH:mm:ss", under PreferenceKeys.keyName(NO_IN_TODAY_RECRUIT_LIST_BOTTOM_SHEET) and then sets finish to true. I am moving every caller to a single preference.PreferenceStore. I am also replacing keyName(...) with indexed access, PreferenceKeys[...], which I take to be an operator get on PreferenceKeys that returns the same name. That makes the calls a lot shorter, especially the multi-line ones in ResumeListViewModel and AlarmManager.

The stored string must not change. If the indexed lookup produced a different key, saved "not today" or one-week dismissals would quietly reset. A test should check that PreferenceKeys[k] equals the old keyName(k) for each key. It should also check that this handler writes the timestamp under that key. I'm leaving the value format alone. Any other keyName callers, and the other packages' imports, still need a look so nothing stays on the old path.